The unlock screen no longer matches the shared design and security APIs it calls. It still reaches the brand colours through getter functions that are gone now that colours are plain values like the ones other screens use. It also passes the digit count to the PIN keypad and the failure and cancel callbacks to the biometric prompt under parameter names that no longer exist. I want the screen aligned with the current APIs so it builds, and so it keeps the same colours and unlock behaviour.

UnlockScreen currently imports getDanger and getNeon from the core design package and calls them wherever it needs colour. That happens in three places: the recovery error text under the Redeem button, the "ANONINCOG // COMMS" header, and the "INCORRECT CODE/PATTERN" message. The design package probably exposes these colours as plain values now. The calendar widget elsewhere has already switched from a lowercase neon to Neon. So I replace the getters with the Danger and Neon values and drop the call parentheses, and nothing changes visually. I won't keep thin wrapper getters locally. That would only hide the mismatch, and the other screens use the values directly.

The keypad call passes state.digits.length under the name length. The keypad now expects that count under filled, so I rename only the argument. The keypad still gets just a count and never the digits themselves, as the comment above it says. I leave keypad, enabled and onDigit as they are. In requestBiometric, BiometricAccess's callbacks appear to have been renamed from onError/onCancel to onFailure/onUsePin. Both stay empty lambdas here, as before. The title and the onSuccess choice between biometricRecovery and biometricUnlock stay the same. I should check whether onUsePin is meant to do something, such as fall back to the keypad, but for now I keep today's no-op behaviour.

Any other callers of getDanger, getNeon or the old keypad and biometric parameter names will need the same updates. A search across the project should turn them up. The compiler is the first check. Beyond that, a UI test should pin down that the keypad shows the right number of filled slots after typing digits, and that a wrong entry shows the INCORRECT message in the danger colour.